The team-related UI tests assume a fixed number of custodian teams and fixed row positions, counting on the project's default team. That makes them brittle if the starting team set changes. Each test should create its own teams and work out counts and rows from the actual team list.

In invitesAManagerThenEditsTheAccess I add "North branch" and then click row 1 of the team picker, assuming that is where North lands. That only holds if exactly one other team, probably the project's default one, sits ahead of it in a known order. The sibling tests make the same assumption with literals such as 3 and 2. Once the default team goes away or the order shifts, the click lands on the wrong team, or on none. I could swap the literal for 0, but that bakes in a new assumption. Instead I look up north's index in TeamTestSupport.teams(account) by id and click that row. I also add a "South branch" so the picker always holds more than one team and the lookup actually means something.

This depends on the adapter listing teams in the same order that teams(account) returns. I still need to check that. The related tests get the same fix: counts are taken from teams(account) instead of literals, the add-team row sits at teamCount, and invites pass explicitly created teams. The test should show that the access being edited belongs to North.